Our composable code talks to the composer through a type called `i_2` and calls like `f`, `L`, `c`, `O`, `t`. Nobody can read these without first mapping each letter to a meaning. The placeholder modifier is one example: it opens and closes replaceable groups and reads theme values, but the calls don't say so. I want the composer referred to as the Compose runtime `Composer` throughout, with its real method names. Group handling, reading values, skipping and change checks should then be plain to see. The modifier's behaviour must stay exactly the same.

Today `PlaceholderModifier.invoke` casts its second argument to `i_2`. It calls `f(-199242674)` to open a group around the colour resolution. Inside that, when the colour counts as unset, it opens a nested group with `f(1968040714)`, reads the theme base colour with `c(s_2.a_5)`, and closes the nested group with `L()`. The outer group closes with another `L()`. A null shape falls back to `c(o2_2.a_5)`. A final `L()` closes the group that the `android.support.v4.media.session.b_2.f` helper opened with -1205707943. The two transition-spec fields and constructor parameters are also typed as `Function3` over `i_2`.

The problem is readability, not behaviour. `f`, `L` and `c` are single letters that hide what the code is doing. The code's own comment already warns that the nested group must close before the outer `L()` or the group stack goes out of step. When the call is spelled `L`, you can't check that pairing by eye. `f` maps to `startReplaceableGroup`, `L` to `endReplaceableGroup`, and `c` to `consume`. Once those names are written out, the start/end pairing and the value reads are obvious.

I could keep `i_2` and add comments at each call, but the comments would drift from the code, and the sibling files would still use the letters. I could also add a local wrapper with readable names, but that adds an extra layer and still leaves two vocabularies. Importing `androidx.compose.runtime.Composer` directly and calling its real methods is the smallest change that makes the code readable. It also matches what the other composables need: `MoreItemRow`, `IconLabelContent` and `PostedAtContent` carry the same `i_2` type in casts, parameters and `Function3` generics.

The same change has to reach the generic signatures. The `placeholderFadeTransitionSpec` and `contentFadeTransitionSpec` fields, their constructor parameters, the unchecked casts in the constructor and the local `spec`/`spec2` variables all need `Composer` in place of `i_2`. Otherwise they no longer line up with the callers that pass these lambdas. Callers in other files that build this modifier or pass spec lambdas probably need the same import change; I still need to check them. Some `h0` imports stay as they are in the other files (`z1_2`, `b2_2`, `p2_2`, `t2`), so only the composer type moves. Helpers that take the composer as an argument, such as `s_2.b(baseColor, composer1)` and the `b_2.f` helper, must accept `Composer`. I need to confirm their signatures.

Edge cases stay untouched. A colour equal to `x_2.i` still takes the theme-derived path that mixes 0.1 alpha. A null shape still falls back to the theme shape before the `qq.l_2.f` checks. The resolved colour and shape, not the fields, are still passed to `d_2`. The group keys stay the same: -199242674 and 1968040714 for the groups opened here, and -1205707943 for the group the helper opens. Group order stays the same: nested start, consume, nested end, outer end, and a final end for the helper's group. Changing any of those would alter the slot table, so I am careful to rename only.

A test should compose the placeholder with the colour unset and a null shape, then with an explicit colour and shape. It should check that composition completes without a group-stack imbalance and that the resolved theme colour and shape reach the built modifier. Recomposing after toggling `enabled` should also succeed, which confirms that the start and end calls still pair up.